ImageBinding still relies on the project's own DrawableBindingAdapters helper to put its drawable onto imageView. The generated bindings are meant to use the standard androidx data binding adapters instead of local helpers, so the image binding should behave like the other rebuilt binding classes.

Right now executeBindings checks the 0x3 mask, which covers a drawable change or a full rebind. When either bit is set it hands imageView and the drawable to DrawableBindingAdapters.setDrawable, and a null drawable goes straight through. Other binding classes in this cleanup are dropping the app-local adapter and resource helpers in favour of androidx ones, such as TextViewBindingAdapter and AppCompatResources. This class should follow the same pattern, so I'll call ImageViewBindingAdapter.setImageDrawable and change the import to match.

The mask logic and the null pass-through stay exactly as they are. The one thing to check is that setImageDrawable with null clears the image the way the old helper did. If the old helper did anything extra, such as tinting or scaling, that behaviour goes away, so it's worth a look before I delete it. A test should bind a drawable, then bind null, and confirm imageView's drawable follows both times.